On the registration info screen, tapping one of the equipment slot buttons before the resource data has loaded, or after the load has failed, crashes the app with a NullPointerException. A tap should instead do nothing until data is present. Also, an entry whose equipment code points past the last slot button should be treated as the normal slot, the same way the screen already does when it displays the data.

Right now `list` is only assigned in `dataSet`. `onClick` loops over `list.size()` as soon as the tapped id matches an entry in `arrBtn`, so any tap that comes before `dataSet` (or after a failed load where it never runs) dereferences null. The simplest fix is to initialise `list` to an empty `ArrayList`. Then the inner loop runs zero times and nothing is written. That is better than a null check in `onClick`, because every other reader of `list` gets the same guarantee. `dataSet` still replaces the list when data arrives.

While in this loop I also clamp the slot index. `i2` is parsed from the last two digits of `getResrceEqpmnCode()`. A value of `arrBtn.length` or higher would never match a button, so that entry could never be written from here. `dataSet` already maps such codes to slot 0, the normal slot, so I do the same here to keep the two consistent. Codes shorter than two characters or ending in non-digits still throw, and duplicate entries in one slot still open NFC more than once. Those are out of scope for this change.

A test should cover three cases. First, tapping before `dataSet` doesn't crash and doesn't start a write. Second, a code such as "EQ99" is handled by the normal slot's button. Third, null and empty codes still map to slot 0.